In a chat session the history shows only the newest page of messages. Scrolling to the top shows nothing older, because older pages load only when some caller explicitly asks for them, and nothing does so when the user reaches the first message. Users need older messages to load on their own when the top row comes into view, with each page placed above the current rows. This should repeat until the history reports that nothing older exists, and it should never ask again for the same page while a request is still pending.

Right now BaseFetchAdapter exposes fetchMore(), which calls the listener's onFetchMoreRequested() unless fetchMoreEnabled is false or there is no listener. fetchMoreComplete(older) then puts the rows at index 0 and calls notifyDataSetChanged(). Nothing in the adapter triggers fetchMore(), so a chat opened on its last page stays on that page. The most natural trigger is binding the first data row. I'll override onBindViewHolder and, after calling super, call fetchMore() when the position equals getHeaderLayoutCount() and the data is not empty. That covers any header views, and it stops an empty list from asking for history before its first page arrives. Hooking a scroll listener onto the RecyclerView would also work, but binding sits inside the adapter and fires no matter how the top comes into view.

Binding fires often. Row 0 can be rebound while a request is still outstanding, and notifyDataSetChanged() rebinds everything. So I need a fetching flag. fetchMore() returns false while it is set and sets it before calling the listener. fetchMoreComplete clears it on every call, including when the page is null or empty. clearData() resets it along with fetchMoreEnabled. When the fetch finds nothing older, the existing enabled flag should stop further requests. I still need to check where that flag gets cleared on an empty page, because that logic sits further down fetchMoreComplete. I'll also update the class comment to describe the new behaviour.

The test should seed enough messages that the first page is only part of the history. It then scrolls to position 0, waits until every message is present with the oldest at the top and the newest at the bottom, scrolls to the top again, and asserts that the count does not change.